The web bridge still drives the pay flow and posts its closing event under member names that the rest of the project is renaming. It needs to follow the current names so the build stays consistent and the bridge behaves exactly as before.

Right now the pay path in the bridge builds a `LivePayFlow` on the last activity with 501. In the other branch it builds a flow some other way. It then sets `flow.requestCode = 501` and calls `flow.start(null, null)`. `openNft2` posts `ItemLabels.Reserved3` on the `EventBus` and finishes `owner`. The same round of work renames helpers elsewhere: `ToastHelper.showCodeToast` calls become `VcallUtils.addItemAt`, and `passwordExtra` becomes `launchSource`. The pay flow's field and start method, and the event class, are being renamed along with them, so this file has to move too.

I'm treating this as a plain rename. The value 501 and the two null arguments stay exactly as they are. I'm not keeping old-name aliases, because they would leave two spellings for the same thing.

Two things still need a look. First, `flow` may be built differently in the other branch, so I should confirm the renamed field and method exist on the declared type of `flow`. Second, anything subscribed to the old event class has to switch to the new one. Otherwise `openNft2` would close the page and nobody would react.

A test should check two things. Calling the pay entry leaves the flow with type 501 and starts it. `openNft2` posts the expected event and then finishes `owner`.